PopupSettings cannot tell the push layer which options a caller actually chose. Its boolean options read as false both when a caller turns them off and when the caller never touched them, so PushManager cannot apply only what was configured and leave the other stored push preferences alone. The notification icon setting also receives a header-visibility boolean where it needs an integer icon value. The goal is for PopupSettings to report which options were explicitly set, to carry an integer header icon, and to expose both through read-only accessors so that PushManager builds against it.

PopupSettings is an immutable holder filled from its nested Builder. The private constructor copies every primitive and string field from the builder one by one, and the class exposes plain getters such as getPosition. All of the option flags are primitive booleans, so an unset option and an option set to false both read as false. The int fields gravity through textGravity behave the same way, and a comment warns that some of them hold enum ordinals.

PushManager needs more than that. It forwards each option to PushSettings only when the caller asked for it, behind guards such as isHeaderVisibleSet, isPaddingLeftSet and isAnimatedSet, and the icon call now takes getHeaderIcon instead of the header-visible boolean. Those accessors do not exist on PopupSettings today, so PushManager cannot compile against it. Even if it could, there would be no way to keep an unchosen option from overwriting a stored preference with false.

I could turn the affected options into nullable Boolean and Integer values and treat null as "not chosen". That would change the types of existing getters and the style of the whole class. Instead I add one companion boolean per option: autoDismissSet, dismissibleSet, headerVisibleSet, paddingLeftSet, wrapContentSet, showIconSet, paddingTypeSet, showBackButtonSet and animatedSet. I also add richTextOn, hasImageFlag and layoutShown, and a new int, headerIcon. All of these are declared twice, once in PopupSettings and once in the Builder, so the two field lists stay parallel. Each is copied in the constructor next to the existing assignments, which keeps the copy pattern that already exists. The existing fields and getters stay as they are.

The accessors mostly follow the isX form. The one for paddingTypeSet is named hasPaddingType, so I need to check that call sites use that name and not an isPaddingTypeSet form. getHeaderIcon returns a plain int. Whether it holds a resource id or some other value is unclear from this class, so I leave it outside the ordinal comment. Because it is a primitive, it defaults to 0 when never set. That is why the icon call in PushManager sits behind isHeaderVisibleSet and not behind a check on the icon value itself.

The Builder fields only help if something assigns them. I still need to look at the Builder's setters and make sure each one that sets a tracked option also raises the matching flag, and that some setter assigns headerIcon. If that is missing, every flag stays false and PushManager silently skips those settings. The other changes in the same set, including the LogDatabase import move, the renamed PushSettings methods such as setClickActivityFlags, and the NotificationBuilder switch from InAppMessage.content to message, are separate and need no change here.

A test should build PopupSettings through the Builder with nothing set and confirm that every new flag reads false and getHeaderIcon returns 0. It should then set a subset of options, including one set explicitly to false, and confirm the matching flags read true while the untouched ones stay false. That check proves the constructor copies each field rather than dropping or swapping one. Copy mistakes are easy to make when a long, parallel list of assignments is extended by hand.